The test shadow for SurfaceView only fires surfaceCreated when the view is laid out, and it never fires surfaceChanged. It also cannot simulate the surface going away and returning, as happens when the app leaves the screen and comes back. Because of this, tests cannot check how the video list screen behaves across a surface change or a recreated surface. One example is whether playback wrongly starts on a fresh surface with nothing loaded. The shadow should follow what a device does, so these paths can be tested.

Today the Holder in SurfaceShadow listens for global layout. Once the view has a nonzero width and no bitmap exists yet, it makes an ARGB_8888 bitmap of the view's size and calls surfaceCreated on each callback. That is the whole lifecycle. No surfaceChanged ever reaches the activity, and a test has no way to tear the surface down and bring it back. The activity's surfaceChanged starts the player, and it is being changed to start only when playingIndex is nonzero. Neither version can be exercised without the shadow delivering that callback.

I'll pull the bitmap-and-callbacks work out of onGlobalLayout into its own create method. After the created pass, it runs a second pass that calls surfaceChanged with PixelFormat.RGBA_8888 and the view's width and height, which is the order a device uses. onGlobalLayout keeps its guard: it calls create only when bitmap is null and the width is above zero. A new recreate method on the shadow calls surfaceDestroyed on every callback, then calls create again and returns the new blank bitmap. create always makes a fresh bitmap, so recreating never leaves old pixels behind. I'll also update the class comment to mention the changed step.

The test for the video list should cover this sequence. Clicking an unreadable video leaves the player stopped and the cover visible. A readable video then plays. After recreate, the player is not playing. A tap starts it again.